The shared detail-screen binding gives its views generic names such as searchEdit, searchLayout, captionText, noteText and totalText. On the update-deal screen these names say nothing true about what the views are: an expected-closing-date field, an "add charge/product" control, a final-amount label and a product-details header. Callers can easily wire the wrong view, and the constructor's positional arguments make that worse. The binding fields should carry names that describe the deal and order views they hold. Every screen that uses them should read correctly and behave exactly as it does today.

UpdateDealActivity reaches its deal form through binding.contentFab. It writes the restored expected closing date into searchEdit and hangs the DatePickerDialog click listener on searchEdit. The picked date, formatted with AppDateUtils.dmyPattern, goes back into searchEdit too. During validation, an empty expectedClosingDate puts the required-field error on searchLayout and scrolls up. The listener that saves products with SalesPreference.saveProducts hangs on captionText. When dealProducts is non-empty, totalText is made visible next to headerLayout. The final rupee amount is written into noteText. Reading this code, none of those names matches what the view actually shows.

The cause sits in the binding class. DetailScreenBinding declares these fields under generic names. Its constructor is positional, with several arguments of the same type next to each other, and its own comment warns that swapping two of them compiles and wires the wrong view. With names like captionText and noteText, a mix-up would be hard to spot on review. Descriptive names tie each field to its role. I'll rename the fields to dealAddExpectingClosingDateEditText, dealAddExpectingClosingDateTextLayout, confirmOrderAddChargeProduct, confirmOrderFinalAmountTextView and contentDealAddNewProductDetails. The matching constructor parameters get the same names, and I keep their positions, so that no call site has to reorder arguments.

I could add descriptive getters and leave the old fields in place, but that would leave two names for each view and nothing to stop the generic ones being used again. A plain rename is mechanical, and the compiler flags every missed reference. The same cleanup applies elsewhere. AddActivityActivity should use addActivityDateEditText, addActivityTimeEditText, addActivityNoteTextInputLayout and addActivitySmsView. OutstandingAdapter should use outstandingRowDetailLayout, outstandingRowCompanyName, outstandingRowNo and outstandingRowDueDate. Other files that reference these bindings probably need the same treatment, and I'll search the project for the old names.

Behaviour has to stay identical. The date restore still runs only when the deal's expected closing date is not empty. The validation error still lands on the text-input layout and not on the edit text. The product-details view is still shown only when dealProducts.size() is greater than zero, and it is never hidden again in that block. The argument order in the constructor is the real risk. If a caller passed views positionally, renaming the parameters changes nothing at runtime, but I must not reorder them while renaming. I also need to check whether the layout XML ids line up with the new field names, or whether the binding is built by hand, and keep the two consistent.

A test should open the update-deal screen with a deal that has an expected closing date. It should check that the date field shows the d-m-y value and that a picked date replaces it. It should check that submitting with no date sets the required error on the date layout. It should check that the add-charge control triggers the product flow, and that the final-amount label shows the formatted total. For the adapter, a test should confirm that both row kinds still toggle the right layouts on recycled rows.